The help screen opens its tutorial pages by building each address from a fixed host and port written into the activity, one literal per entry. That means nobody can point those pages at a different server, such as a local or staging one, without editing the code, and the same holds for the report page that the web screen recognises. I want the app's help pages to follow a single server setting, the `app.server` system property, when it is given. When it is not given, every page must keep opening exactly the address it opens today, with each entry still showing the same page as now.

Today the help activity builds every help link by hand. The click handlers for the cartoon-video tutorial and for the three switch groups each assign a full literal URL, so a dozen or so copies of the same scheme, host and port sit next to one another, differing only in the page code at the end. The page codes themselves are deliberate: in the third switch they do not follow the order of the view ids, and a comment says each id has its own explicit pairing. Whatever I do, those pairings and the fallback through the `default` labels must stay exactly as they are.

The problem is that the host lives nowhere but in these literals. There is already a central URL class, `UrlProvider`, with `getBaseUrl` for the API host, but the help host and the report host are not routed through it. So there is no single place where a different server could be substituted. The request is to let the `app.server` system property redirect all server URLs while leaving the defaults untouched.

I'll give `UrlProvider` a small resolver, `getServer(defaultUrl)`. It reads the property and returns the default when the property is null or empty. Otherwise it returns the property with a trailing slash ensured. On top of that I'll add `getHelpUrl(pageCode)` and `getReportUrl(pageCode)`, each joining its own default host with "pageCode/" and the number. I'll also make `getBaseUrl` go through the same resolver. I considered reusing `getBaseUrl` for help links, since it already exists, but the help pages sit on a different default host from the API. Folding them together would change today's addresses when the property is unset. A constant prefix inside the activity would remove the duplication but would still not honour the property, and it would leave the web screen's copy separate. Passing the page code as an int keeps each call site reading as "this id maps to that page", which protects the explicit pairing the comment describes.

The edge cases are mostly about the override value. Someone may set it with or without a trailing slash, so I add one when it is missing before appending "pageCode/". A property set to an empty string should count as unset rather than producing a relative path. There is also a quieter dependency: `WebActivity` turns on dwell-time reporting only when the URL it receives is an exact text match for the page-1014 report address. If links were built through the provider but that comparison stayed a literal, then setting the override would quietly switch reporting off. So the comparison has to call `getReportUrl(1014)` too, so that both sides resolve against the same server. Which callers actually pass that report URL still needs a look.

Alongside this, `WebActivity` needs the import and the updated comparison, and the activity needs the import. The hard-coded Chinese title in the cartoon-video entry is a separate oddity, already noted in a comment, and I'll leave it alone. Other places that build server URLs probably also need to go through the provider for the property to truly cover the whole app, and they should be checked.

A test should pin down that, with `app.server` unset, `getHelpUrl` for each code the activity uses yields the same string the old literal held. With the property set, both with and without a trailing slash, the result should be the server, then "pageCode/", then the code. An empty value should behave like unset. It would also be worth checking that `WebActivity`'s match still holds for the report URL under an override, and that each view id still opens its same page code.